In SVMLightWrapper, the transductive and ranking prediction methods each assign a new Predictions object to a local variable only to return it on the next line. This is needless clutter, and the code should simply return the result directly. Behaviour must not change.

Both the transductive branch and the ranking branch load the prediction distances. In the transductive branch the document ids also come from the training file's comments. Each branch then builds a Predictions from distList and docIds, stores it in a local named pred, and returns it. In the ranking branch there is also a stray blank line with trailing whitespace. The local variable adds nothing, since pred is never inspected, logged or changed. I'll return new Predictions(distList, docIds) directly in both places.

This is purely a readability cleanup. The loading calls, the construction arguments and the RuntimeException messages for unsupported modes stay exactly as they are. I'm not pulling the construction into a shared helper, because the two branches get docIds differently and the gain would be tiny. No new test is needed. Any existing tests for transductive and ranking predictions should still pass and should still get the same distances and document ids back.